Several RecyclerView view holders and adapters register their item click listeners through the tracking aspect. The static join point field and the static setup method they use have opaque names containing dollar signs, which makes the code hard to read and search. Give these members clear, consistent names in every affected class, with click handling and tracking behaving exactly as before.

In this view holder, a private static JoinPoint.StaticPart field is filled once from the static block. A private helper does this by building a Factory for the class and calling makeSJP with the setOnClickListener method-call signature and the line 110. On each bind, that static part is passed to Factory.makeJP together with this, itemView and the listener, and the result goes to AopAspect.aspectOf().setOnClickListenerAround. The logic is fine. Only the names ajc$tjp_0 and ajc$preClinit are unclear, and they do not match the rest of the class's naming.

I am renaming the field and the helper and leaving the structure alone. I could build the static part inside the bind method instead, but that would repeat work on every bind that is currently done once at class load. The same rename has to happen in the other holders and adapters that follow this pattern: SuperSelectViewHolder, FavoriteShopAdapter, SettingItemViewHolder, SearchStoreShopItemViewHolder and GBStorePhotoActivity$PhotoAdapter. In that last class the stray synthetic markers go too, and the FavoriteShopAdapter doc comment that mentions the old field name needs updating. Both members are private, so outside references are unlikely. I still need to check that nothing, such as the closure classes, the aspect or any reflection, looks them up by the old names. A test should confirm that tapping an item still goes through the aspect and opens DishesDetailActivity with the entity id. The join point should keep the same signature and line number.